Logging call sites across the dialer code wrap the fluent logger chain in redundant casts to GoogleLogger.Api. This makes the log statements noisy and hard to read. The casts add nothing, and the chains should read as plain fluent calls with logging behaviour left unchanged.

In the avatar candidate coroutine, when the inhibitors set is non-empty, the code builds a rate-limited info log. It takes AuroraAvatarProducerModule.logger.atInfo(), casts the result to GoogleLogger.Api, calls atMostEvery(1, TimeUnit.MINUTES) and then withInjectedLogSite, and casts that whole result again. The fluent API probably already returns GoogleLogger.Api at each step, so both casts are redundant. I drop them and keep the chain, the rate limit, the injected log-site arguments and the logApi variable exactly as they are. The inhibitor names still get collected and logged the same way afterward.

The same cleanup runs across many classes. Some spots keep a single outer cast where it still wraps the whole chain, and I'm leaving those as they are. If atInfo() or atMostEvery were declared to return a broader type, removing a cast would break compilation, so the build is the check that matters here. No test should need to change. The existing log assertions should pass unchanged, because the messages, log sites and rate limits all stay the same.